In the fiscalías screen, opening the details of a coordination that has no phone numbers still shows the phones of the entry opened before it. It should show no phones at all, so users are not sent to call the wrong office.

From the test, the symptom is clear: after viewing a coordination whose resources screen lists "5550001002", going back and opening the coordination at position 2, which has no phones, still shows the earlier numbers in fiskRsTvTels. The likely cause is state that outlives the selection. Either the phone text or list is built up in a shared field, or the view is only filled when phones exist and otherwise keeps its previous value. I still need to look at how FragmentFiscaliasRecursos and the data loading fill the phones. The fix belongs where that state is built. Each selection should start from an empty phone list, and the text should be set every time, even when it is empty. Clearing it in one display path alone could still leave stale values elsewhere.

The test should pin down the sequence. It first opens an entry with phones, then presses back to FragmentFiscalia and waits for the fiskLvDel adapter. It then clicks row 2 and asserts that fiskRsTvCoor equals COORDINACIONES[2] and that fiskRsTvTels is exactly the empty string.